On the illegal-message screen, a pull-to-refresh that returns no messages shows the "暂无数据" empty view while the old rows stay in the list. After every refresh, the refresh-completed call keeps repeating every 6 seconds, and each new refresh starts another repeating call. An empty result should clear the list. The delayed refresh completion should happen once per refresh.

In onSuccess, when ListUtils.isEmpty(messages) is true, I set the empty view's title, make it visible and call recyclerView.setRefreshCompleted(false), but I never touch the adapter. The rows from the previous load stay on screen next to the empty view. I'll give the adapter an empty list with adapter.setNewData(new ArrayList<>()) so this branch matches the non-empty branch, which already replaces all rows. Passing an empty list rather than null probably avoids null handling inside the adapter, but I should check that. I also need to check that ArrayList is imported.

In onRefresh, Observable.interval(6000L, ...) emits every 6 s until bindToLifecycle ends the subscription. Each refresh adds another live subscription calling setRefreshCompleted(true). What I want is one delayed call, so Observable.timer with the same delay fits, and I keep the scheduler and lifecycle composition as they are. I'll update both comments to match the new behaviour. A test should check that an empty page leaves the adapter with zero items, and that one refresh calls setRefreshCompleted(true) exactly once after 6 s.